Null-parameter checks in the serializer for E2eeStoryDelivery, and in many related classes, go through an `Intrinsics` helper from package `E7` with a cryptic `e(...)` method. Other files use yet other helper classes for the same check. These checks should all call the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That gives readable, consistent code that resolves against the real Kotlin library.

Right now `E2eeStoryDeliverySerializer` imports `E7.Intrinsics` and calls `Intrinsics.e(...)` on the decoder in `deserialize`, and on the encoder and value in `encodeValue`. The name `e` says nothing, and the `E7` package is unclear. Other files in the same set do the same check through `E7.Intrinsics`, `intrinsics.Intrinsics`, `runtime.Intrinsics` or `checks.Checks`. So one null-parameter check has several spellings, and none of them is the standard library's. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I'll keep the same argument name strings so the exception messages stay "decoder", "encoder" and "value". I'm not adding a local wrapper or writing an inline null check, because the stdlib method is the one the rest of the codebase is moving to.

The other oddly named calls in this file (`decoder.b`, `composite.x`, `h8.t_2`) stay as they are. This task is only about the intrinsics. Other files change the same way, including mapping `Intrinsics.a` to `areEqual` in `ContactsBody`. A test should check that passing null for decoder, encoder or value still throws with the matching parameter name, and that a round trip through encode and deserialize still works.